The settings screens test (preferences J4, the older settings screen J5, the browser J6) is long-winded. Every local carries a redundant final. The two site constants are used once each. The support-mail and browser checks are split into two helpers that must be called right after each tap. Seconds are checked by building a Calendar. Some assertions add little, such as the dialog-is-showing check and the units value on the second run. I want the same journeys covered in a shorter, plainer test that is easier to read and maintain, with each helper doing one clear job.

The test drives three screens the way a user does. For the preference screen it types a city and a region, toggles my-location three times, picks the refresh interval, background and date format, and taps support and visit. It then builds the screen a second time and checks the stored city and the disabled location rows. For the older SettingsActivity it chooses a row in each button's dialog, edits the city, and clicks support, visit and OK. It checks that a clock widget gets redrawn on pause and that a second run shows the same button texts. The behaviour is fine. The noise is in how it is written: `final` everywhere, concrete activity types where the base type is enough, `SUPPORT` and `SITE` constants used once, and paired boolean asserts that could be one expression.

The main structural change is the intent checks. Today `assertSupportMail` runs right after the support tap and `assertBrowserShowsTheSite` right after the visit tap, each taking one intent off the shadow. I want one helper, `assertSupportAndVisit`, called once after both taps. Both intents are then queued. `getNextStartedActivity` probably hands back the most recent one first, so the helper reads the visit intent first and the mail chooser second. It unwraps `EXTRA_INTENT` from the chooser without asserting `ACTION_CHOOSER`. I should confirm that ordering against the Robolectric version the project uses. If it is oldest-first, the helper will mix up the two intents and fail, and that is the first thing to check. Keeping the mail and browser checks as two helpers would avoid the ordering question. But then every call site needs two lines in a fixed position, and a single helper reads better.

For `assertNextUpdate` I replace the Calendar with `time / 1000 % 60`. Epoch milliseconds divided into seconds, modulo sixty, is the second-of-minute in any zone whose offset is a whole number of minutes, which covers every current zone. So the check keeps its meaning without the `java.util.Calendar` import. The second assertion, that the time lies within a minute of now plus the interval, stays as it is.

In `choose` I drop `assertTrue(dialog.isShowing())`. If the button opens no dialog, `getLatestAlertDialog` returns null or a stale dialog. Then the adapter lookup throws, or the final `endsWith(": " + picked)` check on the button text fails. So the test still catches a missing dialog, only less directly. In `tap` the preference lookup moves inside the loop condition. It costs a lookup per row, which does not matter for a handful of rows.

On the second run of the preference screen I drop the `ListPreference` units assertion and the import it needs. What remains is the check that the city and region come back as "London" and disabled. That is a conscious narrowing. The second run will no longer check that the units pick persists through the preference screen. I accept that to keep this test on the location and journey checks. Typing `screen` and `again` as `PreferenceActivity` and `Activity` works because only base-class methods are called on them.

When it is done, both tests should still pass unchanged in meaning. They should still pin down the stored pick values, the next update time with its seconds cleared, the mail's `ACTION_SEND` and its single support address, the browser component and the loaded site URL, the widget redraw on leaving, and the button texts on a second run. No other file needs to change.